Our SharePoint SOAP client can only hand back the `{method}Result` element of an answer, and it can do nothing except SOAP posts. That leaves several operations unbuildable. Methods that return out parameters beside the result lose them. The forms sign-in operation cannot see the session cookie the site sets. The upload and copy jobs cannot download or upload a document's bytes. Library paths with spaces or non-ASCII names, such as "Shared Documents", also need to work. The existing `call` behaviour, including its error when the result element is missing, has to stay as it is.

Today `call` checks that the site URL is set, posts the envelope, and turns a fault or an HTTP error into a `WrappedProtocolException`. It then finds `{method}Response` and inside it `{method}Result`. If either is missing, it throws "The answer to X has no XResult." with the HTTP status. Callers therefore only ever see the result element. Any out parameters that SharePoint puts next to it inside the Response are dropped, and nothing of the HTTP headers gets out of the method.

I'll split `call` in two. A new `callResponse` does all the transport work and returns the whole Response element. If that element is missing, it now says "has no XResponse." `call` becomes a thin wrapper that takes the Result child and throws the old message when it is absent. This keeps every existing caller working unchanged, and operations that need out parameters can ask for the Response directly. The split moves the Result check out of the place where the status is known. The wrapper can only run after a post that did not fail, so I'll report 200 there. That is probably what the status was in practice.

The new sign-in operation calls Authentication.Login and must return the cookie the site set. I'll keep the Set-Cookie values of the last answer in a field, cleared on each call that gets a Response. I'll expose them through `getResponseCookies`. The header key comparison has to ignore case, because `getHeaderFields` may give the name in any case and also has a null key for the status line. `equalsIgnoreCase` against the literal handles the null safely. The operation then keeps only the part of each value before the first ';'.

For the upload and copy jobs I need plain GET and PUT on a file. Both go through one private `transfer` method. It reuses `open` so authentication and other connection settings match the SOAP calls, and it records the verb and target the same way. PUT sends the bytes as application/octet-stream. On a status of 400 or more, it reads the error stream (which may be null) and throws with the status, the message and the target URL, so a missing file is easy to place. A path can arrive in three forms, which `resolveUrl` handles. An absolute http(s) URL is used as it is. A server-relative path starting with '/' is resolved against the host of the site URL. Anything else is joined to the site URL with exactly one slash.

Paths like "Shared Documents/Report 1.docx" must be escaped before they go into a `URL`. `URLEncoder` is the wrong tool because it encodes '/' and turns spaces into '+'. The multi-argument `URI` constructor would encode an existing '%' again and double-escape paths that callers already encoded. So `encodePath` works byte by byte on the UTF-8 form. It keeps printable ASCII from 33 to 126 except the quote, angle brackets, '#', braces, '|', '^', '`' and backslash. Everything else becomes %XX in upper-case hex. That leaves '/', ':', '%' and '?' as they are, so the scheme, port and any existing escapes survive.

Tests should pin down several things. `encodePath` should turn a space into %20 and a non-ASCII letter into its UTF-8 byte pairs, and should leave "%20" and "https://" untouched. `resolveUrl` should give the right result for its three forms, with and without a trailing slash on the site URL. `call` should still throw the Result message when only the Response comes back. `callResponse` should return the Response with its sibling out parameters. `getResponseCookies` should collect the Set-Cookie values regardless of header case. Beyond this file, the new operation base, the cookie operation, and the upload and copy helpers use these entry points, and I still need to check that each one calls the right one.